The uninstaller code has several locals that are declared and assigned but never read. One is a result holder in `getEntriesFor`. Another is a token variable in the class-processing loop. There is a `percent` value computed on every progress step in two loops. Each of the three method-lookup helpers in `UninstallClass` has a `Method m` local. They produce compiler and IDE warnings and make readers think the values matter. Remove this dead state. Behavior stays exactly the same, including the progress values reported.

Each flagged local is dead. `getEntriesFor` declares `res` and then returns `uc.getEntries(s)` directly. The class-processing loop sets `tok` to null and probably never reads it, though I should confirm that in the full loop body. In the two entry-processing loops (the `do` loop and the reverse `for` over `v`), `percent` is computed as `(currentEntry / totalEntries) * 100.0`. Nothing consumes it. The value actually reported goes through `UnInstaller.a` with a separate 99-scaled expression. `findDisplayNameMethod`, `findFilePathMethod` and `findUninstallMethod` each declare `m = null`, which the rest of each method apparently never uses. I'll check the tails of those methods before deleting it.

The fix is plain deletion. I considered routing `percent` into the progress call instead. That would change the reported scale from 99 to 100, and the surviving comment says the scale of 99 is deliberate: 100 is only sent after the whole category finishes. So I keep the existing call and delete `percent` along with its now-misleading "0 <= percent < 100" comment. None of the removed expressions have side effects. They are only arithmetic on locals, so removing them cannot change behavior. The caching comment above the String-class lookup stays, since it describes code that remains.

No other code needs to change. A test, if any, should pin the progress sequence: entry 30 of 60 still yields 49, and 100 is still sent only after all entries are processed. The method-lookup helpers should still return the same `Method` or throw `NoSuchMethodException` as before. Compiling with unused-variable warnings enabled should show these warnings gone.